The codebase uses a project-local map type, ImmutableMap2, for immutable maps, in this drawable and across many other classes. That duplicates Guava's ImmutableMap, which is already on the classpath (ImmutableList is imported elsewhere). We want these fields and factory calls to use Guava's ImmutableMap, so there is one standard immutable-map type everywhere and callers see a familiar API.

GradientBorderDrawable holds two ImmutableMap2 fields. gradientStops maps each GradientVariant to a float stop array, FULL with 4 entries, PRIMARY with 3 and SECONDARY with 2. gradientColors is filled in the constructor with color arrays from context.getColor. Both are built with ImmutableMap2.of using key/value pairs. Guava's ImmutableMap.of takes the same alternating key/value form, so swapping the type and the factory is a direct replacement. I import com.google.common.collect.ImmutableMap and change the field types and both of() calls. The variant-to-array pairing stays exactly the same, including the invariant that each stop array matches its color array's length, which LinearGradient requires.

This has to happen across the codebase together, not file by file. Values flow between classes: builders' build(true) results, casts like (ImmutableMap) arg, and fields defaulted to EmptyImmutableMap2.INSTANCE. That last one probably has to be assignable to ImmutableMap, which I still need to check. Lookups here probably depend only on get() by GradientVariant, so iteration order and null handling matter little. A test should confirm each variant still yields matching color and stop arrays and that a gradient builds without errors.